Every call to MyProvider.getData() appends the full audio query results to the list it returned before, so the second and later calls hand back duplicated songs. Each call should return exactly what the current query finds, with no leftover or repeated entries.

Right now arrSong is a field initialised once, and getData queries EXTERNAL_CONTENT_URI and adds every row to that same list without emptying it first. The comment on the field even says each call appends the results again. So any caller that refreshes the song list gets the old entries plus a second copy, and the list grows with every call.

I could build a fresh ArrayList inside getData, but callers probably hold the reference that came back earlier. Keeping the same list instance and emptying it at the start of getData fixes the duplicates and also keeps those references current. The catch is that a caller's earlier snapshot changes under it, so the field comment needs to say that the list is refilled, not appended to. An empty query result should now give an empty list instead of leaving stale songs in place. A test should call getData twice on the same provider and check that the size matches the number of rows the cursor returns, not double that number.